When the last movie in Favourites is removed from its detail screen and the user goes back, the Favourite list still shows the removed movie instead of the "No data found" message. The list should always match what is stored, including when it becomes empty. The database helpers should also stop leaving query cursors open after they return.

When FavouriteFragment reloads, it calls favouriteLists.clear(), assigns a fresh list from db.getMovieFav() and calls setData(). The list that gets cleared is probably the same one the existing adapter is bound to, but nothing tells the adapter about the clear. When the fresh list is empty, setData() probably only shows the no-data text and leaves the adapter alone. The RecyclerView then keeps drawing rows for data that is gone, so the removed movie still appears next to "No data found".

The smallest fix is to call notifyDataSetChanged() on favouriteAdapter right after the clear, guarded for the case where no adapter exists yet. I could instead rebuild the adapter inside setData() every time, but that changes more than the reload path needs.

While in DatabaseHandler, I also want to close the cursors. getMovieFav and the recent-list query should close theirs after the loop. checkId_Fav and checkId_movie_recent should use try-with-resources, because they return straight from getCount().

The favourites test should go further. After adding the movie back, it removes it again, presses back, and asserts that the screen reads exactly "No data found". I will also read the screen once after opening the detail view so it is rendered before the assertions run. The stale comment on stop() goes. startServer can simply declare Exception, which lets me drop the IOException import.